The playlist screen no longer fits the rest of the app. Its adapter has moved to a new package, the application singleton is now read as a property rather than called, and view lookups go through an unclear helper instead of the standard Android API. Its view-created hook also does not match the framework's two-argument callback, so the playlist may never reload when the view is recreated. The screen should build again and refresh its list from the database every time its view is created.

Right now PlaylistFragment finds its two required children, playIntroView and playRecyclerView, with k_2.d, a helper whose purpose is unclear. It builds the grid's span count from App.instance() and imports PlaylistAdapter from a package called adapters. Its onViewCreated takes only a View. If that matches nothing in the Fragment API, the reload it performs is probably never triggered by the framework, or it depends on whatever AbstractFragmentBase does, which I still need to check. The sibling ListFragment and DetailsFragment are moving to the same conventions, so this file should follow them.

I will use v.findViewById for both lookups and keep the cast to a nullable type with the elvis throw. That way a layout missing either id still fails with "Missing required view with ID:" plus the resource name, just as before. I am not changing the structure to view binding inflation because the hand-built PlaylistBinding, now a plain Java class with a root, playIntroView and playRecyclerView, already takes exactly these three views. I will switch the adapter import to app.adapter.PlaylistAdapter. I still need to confirm that its OnRemoveClickListener is what PlaylistRemoveClickListener implements. The span count will come from App.instance.resources, which means App must expose instance as a property. I will change onViewCreated to the standard (View, Bundle?) signature so loadPlaylist runs each time the view is created.

A test should check that recreating the view calls loadPlaylist again, so the list shows any database changes made while the view was gone. It should check that the grid's column count equals main_row_count. It should also check that a layout missing playRecyclerView throws with that resource name in the message.